In the order-list tabs, a failed request replaces a list that already has orders with the empty view, and the pull-to-refresh spinner can keep spinning. Orders that are already loaded should stay visible after an error, and the refresh indicator should always stop.

Today getError in this fragment shows a toast for the network case and then, in both non-401 branches, always sets isEmpty and calls MultiStateUtils.toEmpty(msv). If a refresh or a load-more fails after orders are already in dingdanguanliAdapter, the user loses the visible list and sees the empty state. Nothing in the error path here stops mSmartRefreshUtils either, so the header probably keeps refreshing. I'm guarding the empty transition on dingdanguanliAdapter.getData().isEmpty(), so isEmpty is only set when there is truly nothing shown. I'm also calling mSmartRefreshUtils.success() at the end of getError so the indicator finishes on every branch, including 401.

Rather than add a separate error state, I'm keeping the existing empty-view retry path, because the empty click handler already retries. The same guard goes into the other order tabs (Daifukuan, Daibaojia, Yiwancheng and the rest). Tuikuanzhong still needs a look for where the refresh is stopped, while Daiguyong calls mSmartRefreshUtils.success() at the start of getError. A test should check that an error with loaded rows keeps the list and leaves isEmpty false, that an error with no rows shows the empty view, and that refresh finishes in both cases.